Two event-bus subscriber methods in ActivityServer are misspelled as handActivityRequest and handActivityLifecycle. The names read as typos, and they make the handlers harder to find and grep alongside the other handle-style code. They should be spelled as proper "handle" methods, with behaviour unchanged.

ActivityServer has two @Subscribe methods, one taking an ActivityRequestEvent and one taking an ActivityLifecycleEvent. Their names begin with "hand", which is clearly a truncated "handle". This belongs with a wider cleanup of misspelled identifiers elsewhere in the project, such as recordStaredProcess, pluginPlkgName and buildComponentsMapForComponetList. Renaming them to handleActivityRequest and handleActivityLifecycle fixes the spelling. The bodies stay as they are: the Parcel-bytes unmarshalling and the switch that acts only on Created and Destroyed.

The event bus probably dispatches on the annotation and the parameter type, not on the method name, so the rename should not change routing. I still need to check for any direct caller, reflection lookup, proguard keep rule or test that refers to the old names. Those must be updated, or the build breaks or dispatch fails silently. A test should confirm that posting each event type still reaches its handler after the rename.